The QR scan button sits on the connection page as "Scan device QR", but what it imports is server settings. It should move into the Settings screen's Server section, labelled "Scan Settings via QR", so pairing happens where those settings are edited.

Right now MainScreenBody adds a standalone "Scan device QR" button after the connection controls. In the Settings case, it hands SettingsSectionContent a no-op `none` as its first callback, which is probably the unused QR slot. I plan to drop the stray button and pass `() -> onScanQr.a()` into that slot, so the Server section owns the action. In DropdownComposables, saveSettingsButtonContent is the only button body still written as its own inline Function3 calling c2_2.b with "Save settings". disconnectButtonContent already goes through ActionButtonContent(8). I'll route the save label through ActionButtonContent(11) too, so the Server section's button bodies come from one place.

That dispatch needs a look. Case 11 must still render "Save settings", and the QR button's label must read "Scan Settings via QR". The composable key 1457613297 stays the same. MainScreenTest should assert that the Settings screen contains "Scan Settings via QR", and its existing field and switch checks should keep passing.